FeedApi no longer builds against the rest of the app. It still sends the active-app-key broadcast through the old LocalBroadcaster wrapper, while other classes have moved to AndroidX LocalBroadcastManager. It also cannot tell whether the current build is the App Utility code-entry launcher. Callers need that answer from a single, consistent place.

FeedApi imports broadcast.LocalBroadcaster and uses it in the active-key switch. When the key changes, it sends an "ActiveAppKeyChanged" intent with "prevAppKey" as an extra. Related classes such as ThemeTinter now send through androidx LocalBroadcastManager, so I switch this call to the same API. That keeps sender and receivers on one broadcast bus. The intent action and extras stay exactly the same, so receivers that listen for "ActiveAppKeyChanged" should be unaffected. I should still check that every registration for that action also goes through LocalBroadcastManager.

Whether this build is the App Utility launcher is a build setting, so it belongs in a resource and not in a hardcoded constant. I add a static isAppUtility() that reads R.bool.is_app_utility through TheChurchApp.getAppContext(). That means importing the app's R class. The bool resource has to be defined, probably with a default of false and an override in the utility flavor. A test should pin that the key-change broadcast still arrives with prevAppKey intact, and that isAppUtility() reflects each flavor's resource value.